Formatting helpers are split across two classes. Some date-picker listeners format their stored date text through one helper class, while others use a different one for the same job. The work-date listener in the profile form should use the same shared string helper as the other listeners, so there is one place to maintain calendar formatting and string concatenation. Behaviour must not change.

Today WorkDateSetListener imports TextHelpers and calls TextHelpers.formatCalendar to turn the start or end calendar into startDateText or endDateText, using simpleDateFormat and the "format(...)" message. Other listeners, such as CompetitionDateSetListener and EmployeeLogDateListener2, already call StringBuilderUtils.formatCalendar with the same argument shape. WorkExperiencePermissionListener builds its download file name through TextHelpers.concat. Consolidating on StringBuilderUtils means switching the import and the two call sites here, and doing the same for concat in WorkExperiencePermissionListener. I could instead move everyone back to TextHelpers, but the larger set of callers already uses StringBuilderUtils, so moving toward it touches less code.

I am only changing which helper is called. The uninitialized-property checks for startDateCalender and endDateCalender stay, and so does the display-format binding update. I still need to check that StringBuilderUtils.formatCalendar and concat accept the same parameters and return the same strings as the TextHelpers versions, and whether any caller of TextHelpers is left. A test should pin down that picking a start or end date yields the same stored text and label as before.